The edit-profile tests cover a name that the on-screen field check refuses, but not one that passes that check and is then refused by the server. We want a test showing the server's refusal reaches the user and that the save control stays usable.

Right now the tests open "My profile", edit names, gender and e-mail and read them back. One test types a name the field check refuses, then asserts the please_enter_valid_first_name toast and that no "POST /api/v1/profile" request was made. A blank first name probably slips past that client check and goes to the server, which answers with its own refusal. Nothing pins down how the activity handles that answer, so a regression could swallow it silently or leave the save button hidden.

I'll add a test that opens the profile editor, types an empty first name and clicks txtSaveDetails. It waits up to 10000 ms for a toast containing the literal "Please enter a valid first name", taken from the server's reply rather than the string resource. Then it checks that txtSaveDetails is VISIBLE again so the user can retry. The longer wait covers the network round trip. I'll also extend the class comment to mention the server-refusal case.